The USB section of the welcome screen chooses its intro image by screen orientation rather than by theme. Landscape always gets the dark artwork and portrait the light one, so a user in dark mode on portrait sees a light image. The image should follow the active light or dark theme.

Right now UsbSection picks between DrawableResources.getWelcomeIntroDarkImage() and getWelcomeIntroLightImage() using isLandscape. The comment above it even records that this happens "whatever the theme". That pairing looks like a mix-up, since the image names clearly refer to the theme, and it makes the artwork clash with the surrounding UI in two of the four orientation and theme combinations. The fix is to branch on the current theme. The app already exposes it through LocalDarkTheme.current.value, so I'll read that composition local in the same way other code probably does, rather than adding a new darkTheme parameter and threading it through every caller.

isLandscape stays in the signature because removing it would mean touching callers, and it is probably used for layout elsewhere. I should check that nothing else still depends on it here. The clip, the padding and the content description stay the same. I'll also reword the comment so it describes theme-based selection. A UI test should pin all four combinations: the dark theme shows the dark image in both orientations, and the light theme shows the light image in both.